Every test class currently carries its own copy of the same UI helpers: clicking a view by its text, confirming the last dialog, finding a view, and idling the main looper. LinkHost has one set and ScreenTest has another with different names (tap, view). These copies drift apart. The test suites should use one shared helper set, so the tests read alike and a fix only has to be made once.

LinkHost now defines click(String), confirm(), find(View, String) and idleFor(long). Each except find drives the Robolectric main looper through shadowOf(Looper.getMainLooper()). ScreenTest exposes tap, view and confirm, which do the same jobs. Host already holds launch, signUp, screen and idleUntil, so it is the natural home for the rest. I'll move click(View, String), confirm, find, idle and idleFor(long ms) into Host and drop them from LinkHost. Host.click takes the root view explicitly instead of assuming main(), because the screen tests pass their own MainView. LinkHost.openDiagnostics then calls Host.click(main(), ...). LinkHost.start can use a combined Host.launchSignedUp(account) in place of the launch plus signUp pair.

In this link test, the click import and the LinkHost.idleFor import go away, idleFor is imported from Host, and the reset button is clicked through Host.click(main(), ...). The bare main-looper idle after setting the busy write result becomes Host.idle(). The same rewrites apply to LinkHistoryTest and ScreenDiagnosticsTest, along with their now-unused Looper and Duration imports. The behaviour must stay identical. click still asserts the view exists and idles after performClick, and find still skips views that are not VISIBLE. The existing assertions, such as the toast text and lastNativeResult, serve as the check.